MainActivity reads and writes the view model's station and saved-place ids directly as public fields. The view model's selection state should be accessed through its own methods instead. Callers across the app should use one consistent vocabulary, so the selection state cannot be poked at from anywhere.

Right now MainActivity assigns mainViewModel.locationId and mainViewModel.arbitraryLocationId before choosing a screen. showMap then reads both back to work out showAll and whether no station is selected for MapFragment.newInstance. The view model is making these fields private, along with latitude, longitude, devices and sortOrders. The field name locationId is ambiguous next to arbitraryLocationId, because it actually means a station. So MainActivity has to go through the view model's getStationId/setStationId and getArbitraryLocationId/setArbitraryLocationId accessors. I keep the order: the ids are still stored before a screen is chosen, since showMap depends on them. The null semantics stay unchanged. A null station id still means "not a station", and both null still means show all.

Other callers change in step. LocationListFragment and SwitchLocationsFragment use the same setters, setNavigation replaces setState, and EditLocationFragment reads getLocationsResponse. A test should check that showMap passes showAll only when both ids are null.